This submitter no longer matches the rest of the form-handling code. It still calls the old form-field helpers, the old API client entry point and old service method names. It also refers to activity and fragment members by names the screens no longer use, and it reads project ids from a JSON wrapper type the rest of the app has dropped. It should use the same helpers, client and member names as the sibling validators, so the module builds and all the forms stay consistent. Each of its three forms must validate and submit exactly as it does today.

Right now this class handles three forms in one switch. The company-account form reads an amount and rejects anything below 1.0, including the 0.0 it gets from unparsable input. Otherwise it builds a map of action, amount, date, an optional description and an optional project_id, then enqueues `submitAccountAction` through `ApiClient.getService(activity.appContext)`. The substitution form requires brand and reason, parses two optional numbers, rounds the second to an int, and passes the request to `activity.runRequest`. The vendor form requires a name, switches on `fragment.swipeRefresh`, and enqueues `updateVendor`.

The trouble is vocabulary, not logic. The neighbouring classes (`FormValidatorAction`, `VendorLedgerValidator`, `ValidatedAction`) now use `FormFields` with the names `getDoubleOrDefault`, `getTrimmedText`, `getTextOrNull`, `parseDoubleOrNull` and `isBlank`. They go through `ApiClientFactory.getApi(...)`, report errors with `showToast`, and enqueue with `enqueueUpdate`. This file still uses `parseAmount`, `text`, `optionalText`, `parseDecimal`, `showMessage`, `runRequest` and `ApiClient.getService`. So I'm moving it onto the shared names. The other option is to keep aliases under the old names, but that would leave two spellings for the same helper, and the sibling classes have already committed to the new set.

The mapping is mostly one to one. `parseAmount(x, 0.0)` becomes `getDoubleOrDefault(x, 0.0)`, `text` becomes `getTrimmedText`, `optionalText` becomes `getTextOrNull`, and `parseDecimal` becomes `parseDoubleOrNull`. The client is now obtained from `activity.session`, `activity.repo` and `fragment.cache` instead of `appContext`, which is how each screen exposes it now. I still need to check that each of those members exists on `CompanyAccountActivity`, `ProjectLifecycleActivity` and the vendor fragment with a type `getApi` accepts. The service methods become `updateCompanyAccount` and `addSubstitution`, and the refresh view becomes `fragment.refreshLayout`. I'm also dropping two unused locals, `requestCode` and `stages`. They only read static fields and did nothing.

One spot changes more than a name. The project id used to come from `JsonRecord.get("id").getValue()`. With Gson's `JsonObject`, I'll use `getAsInt()`, so the map now holds an Integer. That assumes the `projects` list really holds `JsonObject` instances and that ids are integral. A missing id or a non-numeric one would throw where it may not have before, and a cast would fail if the list holds something else. I need to confirm what the activity fills that list with.

The behaviour I must keep is plain. The `< 1.0` threshold and the "Enter an amount." text stay. The brand-and-reason check and its message stay. So does `Math.round` on the second number, so 2.4 goes to 2 and 2.5 to 3, with null passed through. On the vendor path, refreshing is still switched on before the call is enqueued, and the "Vendor name is required" toast stays. The spinner-index coupling between `projectSpinner` and `projects`, and between `specSpinner` and `specs`, stays as it is. Each branch still returns true only when a request was enqueued.

Tests should cover these points. On the account form, 0.5 and unparsable text each show a toast and return false, while 1 enqueues. A null spinner leaves out project_id, and a selected project puts its integer id in the map. A blank description leaves that key out. On the substitution form, blank brand or reason is rejected, and the second number is rounded or stays null. On the vendor form, a blank name is rejected, and refreshing is true before `updateVendor` is called.